When the kin-direction selection screen is recreated, for example after a rotation or after the process is restored, the fragment manager already holds the earlier fragment under its tag. The activity then creates a new fragment that is never added, and its show/hide switching acts on that detached instance. Switching should keep working on the fragment the manager actually displays.

Today, when `firstHandFragment` or `recommendFragment` is null, the activity always builds a fresh `KinDirSelectFragment` or `KinDirListFragment`. It only calls `ft.add` if `fm.findFragmentByTag` returns nothing for "KinDirFirstHandFragment" or "KinDirRecommandFragment". After recreation the manager restores the old fragment under that tag, so the add is skipped, but the field still points to the new, unattached instance. The `oldFragment`/`newFragment` pair then names a fragment the manager doesn't know. The restored one stays visible and can't be hidden, which probably leaves both views on top of each other.

My fix is to look the tag up first. If nothing is found, I create the fragment and add it as before. If something is found, I cast it to the expected type and store it in the field. I don't remove and re-add the restored fragment, because that would throw away its saved state. The cast relies on each tag only ever holding that one class, which holds for the code here. A test should recreate the activity in both loading states and check that the fields are the same instances `fm.findFragmentByTag` returns, and that toggling hides and shows them.